When I back out of the saree filter screen, the subcategory, supplier and the price and discount labels are cleared. The price and discount ranges I picked are not, so the next filtered listing still applies bounds I abandoned. Leaving the filter should drop those ranges too.

Today onBackPressed in Saree_Filter resets subCategoriesCheck, childsubCategoriesCheck, supplier_id, price_text and discount_text on Saree_Common. Its comment says outright that categoriesCheck, price_from, price_to, discount_from and discount_to are left alone. Those are static fields, so the bounds outlive the screen. The labels are gone, yet the numbers remain, and whatever reads them later probably still filters by a range the user can no longer see. I will also blank the four bound fields to empty strings, which matches how the other fields are reset. I will fix the comment so it says only categoriesCheck survives, because the category the user came from should stay chosen.

A test should open a category's filter, pick a price range and a discount range, press back, and check that all four bounds are empty. Since these fields are static, each test has to start by clearing them.